The 이카운트전송실패내역 tab does not list the orders whose e-count stock deduction actually failed. It looks at orders already marked as sent and reads a column that, in the current row layout, does not hold the send result. So real failures are missed and ordinary sent orders show up instead. The tab should list the orders of the chosen date and round that are still unsent and whose latest e-count send attempt failed, together with the failure reason. Its columns should fit that purpose. 재전송 should also work when round Re3 is selected.

Today setOrderList calls OrderDao.getOrderListEcountSend with "Y", so it only loads orders already flagged as sent. isSendFailed then keeps a row when index COL_ECOUNT (21) is non-empty and not "Y". The column set is a copy of EcountStock's 22 columns, and getColumnText maps column i straight to row index i. As I read the query's row layout, index 21 is the order amount, not a send result: 0 is the line, 1 the order time, 2 the receiver, 12 the product code, 16 the Sabangnet number, 21 the amount, 24 the round, 27 the product name. So the filter almost certainly passes any sent order that has an amount. Worse, an order whose send failed is probably never flagged Y, so it cannot appear at all.

The order rows don't record failures anywhere. The sendlog table does, under gubun 'ES' with keycd built as date-round-line, a result flag, and an error code and message. I will query the unsent orders ("N") and join them in memory with a map of failures built from sendlog. I read the log for the company and keycd LIKE orddt-% in logseq order. A failed entry puts "[errcd] errmsg" under its key, and a later success removes the key. That way the map holds only orders whose last attempt failed, with the last reason. I also considered reading the flag column the old code assumed existed, but the data isn't there. Extending OrderDao would touch a query EcountStock shares, so a small static lookup in this tab keeps the change local. It uses DBCPInit connections and frees them in finally.

For each unsent row I build the key from row index 24 (round) and index 0 (line), and skip the row if the map has no entry for it. I copy the row, pad it with empty strings up to FAIL_IDX (28), and add or overwrite the reason there. The row list stays usable by sendStockToEcount, since the original indices are unchanged. Unsent orders with no failed log entry are left out on purpose; they were never attempted, and EcountStock's normal send covers them.

The display becomes a curated column list where each entry carries its header, its width and the row index it shows. getColumnText resolves values through a null- and bounds-tolerant helper at(). The left-aligned renderer indices must move to the new positions of 주소, 옵션(수집), 상품명 and 실패사유. The red foreground moves to the last column, which now holds the reason. The old fixed COL_ECOUNT disappears.

Next, resend. The query already maps the selected round "Re3" to "3", but the resend passed ordseq raw. I'll apply the same mapping there, because the logged keys and the stored rounds are probably numeric. That mapping still deserves a look in EcountDao.sendStockToEcount, to confirm what it writes into keycd.

A test should pin down several cases. An unsent order with a failure followed by a success in sendlog is not listed. One with a success followed by a failure is listed with the latest "[code] message". Orders of another round with the same line are not matched. Rows shorter than 28 fields get padded and not shifted. Resending under Re3 passes "3". It should also check that the key built from index 24 and index 0 matches what the send logging actually writes.